The menu built by getMenuInfos gives both "水情" and "雨情" the same fourth argument, 1, so value 2 is never used. Each entry's fourth argument should instead be its 1-based position in the list, running 1, 2, 3 … 34 with a final -1. Duplicates and gaps make entries ambiguous and the ordering fragile.

Today getMenuInfos passes 1 as the fourth MenuInfo argument to both menuInfo7 ("水情") and menuInfo6 ("雨情"). The comment admits this: the values run 1, 1, 3, 4 … 34, end with -1, skip 2, and the first two entries share 1. Anything keyed on that value probably cannot tell the first two menus apart. The fix is to give 雨情 the value 2 so every entry matches its 1-based position. I also need to rewrite the comment so it states that rule plainly instead of recording the quirk.

I am changing only the one wrong value rather than renumbering the list or deriving numbers from list indices at runtime. The rest of the sequence already fits, and the trailing -1 sentinel has to stay. Code that reads this field may still depend on the old duplicate, and that needs a look. A test should call getMenuInfos and check that the first 34 entries carry 1 through 34 in order, that the last carries -1, and that each label and target activity still matches its entry.